The X5 printer's printString accepts a text size, but apparently ignores it and prints at whatever size was set before. A caller asking for a larger line should get text at that size, and that size should stay in effect for later prints.

Right now printString in X5PrinterLocal checks mOpened and then lays the string out with mPaint as it already is. It never compares mPaint.getTextSize() to the size argument, so the parameter probably has no effect. My fix is to call setTextSize(size) in printString right after the mOpened check, only when the current size differs. I'll go through setTextSize rather than writing to mPaint directly, because setTextSize probably also updates other state that depends on size, such as line height. The size is meant to stay in effect afterwards, which matches how a separate setTextSize call already behaves.

For the test, I'll add a fourth print at size 48 after the three TEXT_SIZE prints. I expect a taller line to come out as two strips, so the strip count goes from 3 to 5. I'll also pin the height of the strip at index 3 to 36. The existing assertions on the first three strips should stay as they are.